When drag mode is on, particles in the cell simulation jump to the wrong spawn point whenever another particle expires. Each particle should keep its own spawn point however many others die around it. Otherwise dragged emitters such as the cape sparkle show particles snapping to other spawn positions.

When a particle dies, ParticleCellSim compacts its arrays by copying the last live particle into the freed slot. It copies posX/posY/posZ, dirX/dirY/dirZ and the rest, but not homeX/homeY/homeZ. The moved particle keeps its own position but takes the dead particle's home. Drag mode probably pulls a particle toward its home, so after an expiry it would drift toward someone else's spawn point. The fix is to copy the three home arrays in the same swap-remove. That matches how every other per-particle field is handled, and it is simpler than tracking stable indices. I should still check the rest of that block for any other per-particle array that gets skipped.

The test loads CAPE_SPARKLE and sets dragMode to 1. It lowers lifeMin to 5 so particles expire often during warmUp, then calls derive. That emitter goes straight up with no wind or clump, so each live particle's posX should exactly equal its homeX. The fields are private, so the test reads them by reflection.